After a partial payment, the checkout closes and the user lands back on the bill. The bill should still show the order with its Pay button offering the remaining amount, so the rest can be paid. Today that return can leave the bill in the wrong state.

The init block in BillViewModel subscribes to selectedOfferStream with skip(1), so every later emission reprices the order through the journey's steps 4 and 5. Per the doc comment, switchMapMaybe lets a newer selection cancel a pending one, and a failure goes to eventSubject. When the checkout closes, after a payment too, it clears the selection. If no award was selected, that clear emits the same empty value again, and the bill reprices anyway. Going by the updated comment, that repricing is what stops the bill from keeping the order it loaded after the payment.

I'll put distinctUntilChanged before skip(1). Clearing with nothing selected then prices nothing, the same way toggleOffer does nothing in that case. A real change of selection still reprices.

A test should pay part of the bill, return to ViewBillFragment, and check that pay_button reads "Pay £" plus the remainder. It should then click it and open BillCheckoutFragment for total minus claimed.